The test comments in the app's start and account tests cite "Issue 7" and numbered "jobs" from an outside work plan. Readers of the code cannot see that plan, so the labels mean nothing to them. The comments should describe what each test checks without these planning references.

BriaApplicationStartTest has a class Javadoc that opens with "Job 1:". An inline comment before the receiver checks opens with "Job 7:". The sibling tests carry the same kind of tag: RegStatechartTest, AccountsCtrlTest and the WiFi versus cell data call test mark their comments with "Issue 7" and job numbers. These numbers pointed to a planning breakdown that meant something while the work was in progress. Now they only leave readers looking for a document that is not in the code. The text after each tag already says what is being checked, so the tag adds nothing.

I'll drop the prefixes and keep the wording. Each remaining sentence starts with a capital letter, for example "The manifest's Application starts…" and "The integration receivers…". Mid-sentence mentions such as "(job 5)" go too. Nothing about behaviour changes, so no test needs to change. I'll go through the other test files for leftover "job" or "Issue 7" mentions so that no stray reference is left.